The user repository still sends its benefits-list and benefit-request calls through the old API client accessor, which the networking layer is moving away from. Both profile and user loading should go through the current API client, with no change in how results are mapped or errors are handled.

Right now `loadProfile` and `loadUser` in `UserRepositoryImpl` both get their client by calling `store.network.api.api()`, then invoke `listBenefits()` and `requestBenefit(page)` on it. That call form is the old entry point. The networking layer probably now exposes the same endpoints as a property, `api2`, so these two call sites should use it. The error handling through `ErrorTransformer.singleErrorResolver()` and the mapping through `BenefitsMapper` and `MessageMapper` stay exactly as they are, and `page` is still passed straight through.

I am changing the accessor only, not adding a wrapper or keeping `api()` as a fallback. Two client paths would let requests drift between them. Before I finish, I still need to check that the `api2` interface declares `listBenefits` and `requestBenefit(Int)` and that their return types still fit these `Single` chains. Any other callers of `api()` probably need the same switch. A test should mock `api2` and confirm that each method hits the expected endpoint and that the result and error mapping are unchanged.